The product list page no longer builds against the current versions of the types it uses. The epoxy controller's boolean state properties now carry an "is" prefix: isEmpty, isError, isLoading, isReloadAllItem and isDiscountedPriceHighlight. The deeplink helper exposes the search deeplink properties through getDeeplinkPropertiesFromSearch(). The add-to-cart relay expects cart update items, not core products. The page fragment needs to use these APIs so the app builds again. Its behaviour must not change: empty, error, loading and reload states, price highlighting, deeplink filters and add-to-cart forwarding.

Today ProductListPageFragment sets mController.empty, error, loading, reloadAllItem and discountedPriceHighlight. It reads manageDeeplink.deeplinkPropertiesFromSearch as a property. Its forwardAddToCart takes a List<TopsCoreProduct> and passes it to mCombineAddToCartRelay. These references no longer line up with the controller, the deeplink helper and the relay. The boolean flags are probably exposed as isX accessors now. The deeplink properties are reached through an explicit getter method. The relay most likely carries TopsUpdateCartItem, which is the type trackAddToCartClick already works with.

The fix is to follow those names at each call site and leave the logic alone. In onEmptyStateChanged, onErrorStateChanged, onLoadingStateChanged and onReloadAllChanged I assign to the is-prefixed properties. In onViewCreated I set isDiscountedPriceHighlight from the CRO flag. The flagHighlightProductCard assignment keeps its name and its condition. In onLoadingStateChanged, stopPlpLoadingMeasurement still runs whenever loading becomes false. In applyFilterStates the deeplink map now comes from getDeeplinkPropertiesFromSearch(). The category_uid lookup, and the check that the pair's first element equals the key, stay as they are. I could wrap the controller in local aliases or keep the old names as extension shims. I'd rather not, because that leaves two names for one piece of state.

Changing the parameter type of forwardAddToCart is the only change here that touches a type rather than a name. I need to check every caller of forwardAddToCart and confirm it already builds TopsUpdateCartItem lists, or adjust it to do so. Otherwise the compile error just moves somewhere else. The same renames apply in WishListPageFragment, which uses the same controller fields and also its disable flag. InstantSearchFragment needs matching updates for the suggestion flow and its types. Other users of these controllers should get a look too.

Behaviour should be identical, so tests should pin down the existing outcomes. Setting empty, error, loading or reload state should reach the controller. The loading-to-false transition should still stop the PLP measurement. A search deeplink with a category_uid should still apply its filter only while deeplinkFilterPending is true. Add-to-cart should still push the same items through the combined relay.